Parsing an HEVC SPS that has more than one temporal sub-layer but leaves the sub-layer ordering info flag unset fails, probably with an out-of-bounds error. Such streams are valid and should parse, with the ordering values stored where callers expect them per sub-layer.

When the flag is set, the three per-sub-layer arrays (spsMaxDecPicBufferingMinus1, spsMaxNumReorderPics, spsMaxLatencyIncreasePlus1) get spsMaxSubLayersMinus1 + 1 entries. When it is clear, they get only one entry. The comment after the allocation says that without the flag the values are coded only once rather than for every sub-layer 0..max. In HEVC that single set belongs to the highest sub-layer, so the reading code probably writes at index spsMaxSubLayersMinus1. With spsMaxSubLayersMinus1 above zero, that index overflows a length-1 array. The bug only shows up with multi-sub-layer streams, which is why single-layer content works.

I could shrink the write to index 0 instead. But anything downstream that indexes by sub-layer would then see different array lengths depending on the flag. Allocating the full size in both branches keeps the shape uniform, and the else branch then matches the if branch. I still need to check whether the lower entries should be filled with the inferred value or left at zero. A test should parse an SPS with sps_max_sub_layers_minus1 greater than zero and the flag clear. It should assert that parsing does not throw, that each array has the full length, and that the highest entry holds the coded values.